The scene item's name still resolves through VersionDiffer, while version-specific behaviour now lives in VersionConfig. Scene names should come from VersionConfig so that one place decides how a multi-scene name is shown. For this build, that means the filter's own display name.

SceneItemImpl sets its sceneId from detectResult.convertId. It builds its name by passing sceneFilter.displayName through VersionDiffer.getMultiSceneName. Version-dependent switches such as isAutoLoginEnabled sit in VersionConfig, so this item should read from that class as well. VersionConfig does not yet offer a multi-scene name lookup. I'll add a static getMultiSceneName there that returns the display name unchanged. Then I'll switch the import and the call in SceneItemImpl.

I'm keeping the same method name and signature instead of inlining sceneFilter.displayName, so a later version can still change the mapping in one spot. The KDoc should name VersionConfig and note that its log tag is "VersionDiffer", so anyone grepping logs isn't confused. Other callers of VersionDiffer.getMultiSceneName probably exist and still need a look. A null displayName passes through getMultiSceneName but fails Kotlin's null check when assigned to the non-null name. A test should confirm that name equals the filter's display name and that sceneId equals convertId.